DebtFragment's state cannot be reached cleanly from the Java helpers that work on it. The debt-row menu listener and the list observer need plain field access to the binding, the reminder settings and the loader dialog. The dialog field's type is also unclear. On top of that, the stored values for the currency code and the language tag land in each other's fields, and the error sheet's behavior is not bound to the sheet's root view. The fragment should expose these values directly, load each preference into the right field, and attach the bottom-sheet behavior to the whole error sheet.

Right now `_binding`, `boolSetting`, `currencyCode`, `dateFormat`, `languageTag` and `ownerName` are ordinary Kotlin properties. From Java they only appear through getters and setters. The Java side reads them as fields, though: `DebtMenuItemListener` reads `fragment.boolSetting`, `fragment.currencyCode` and `fragment.ownerName`, and `DebtListObserver` is moving to `debtFragment._binding`. Marking these with `@JvmField` makes that access compile and keeps it cheap. The other route is to rewrite every Java caller to use accessors, which touches more code for no gain. `phoneNumber` is not read that way, so I leave it as a plain property. `delegate` is typed as `g_2`, which tells me nothing. The menu listener builds an `androidx.appcompat.app.AlertDialog` for the loader, so the field should have that type, and I make it a `@JvmField` as well.

The background coroutine has `currencyCode` and `languageTag` crossed. `currencyCode` has to come from `getFirebaseToken()` and `languageTag` from `getUserName()`, so I swap the two assignments. The other reads stay as they are. The reminder message uses `currencyCode`, so this matters to users.

For the sheet, `BottomSheetBehavior.from` should get `errorSheetBinding!!.root` instead of the inner `errorSheet` view. The behavior belongs on the layout's root, so `from` has to get that view. The back callback registered in `onAttach` reads `behavior`, so it still has to be assigned before back is handled. Nothing about that ordering changes.

The callers in the other files are being updated at the same time: `requireContext()`, the real `AlertDialog.Builder` methods, `setState`. Other Java code that touches these fields through the old names still needs a look. A test should check that a reminder built from the menu uses the currency code from the firebase-token preference. It should also check that back collapses an expanded error sheet.